In the pal breeding pairing loop, the inner loop variable is named `row2`. That name reads like a copy of the outer `row` and hides its role, which is the candidate partner pal being checked against the first one. It should get a clearer name so the pairing logic is easier to follow and maintain. Behaviour must not change.

The outer loop walks entries of `data.love` and resolves `first` via `actor`. For each one, an inner loop goes over a copy of the same entry set, skipping the current `rowId` and any entry whose owner differs from `row.owner`. For each remaining entry it resolves `second`, requires both pals in the same level, and requires a squared distance of at most 64. It then asks `BreedingCatalog` for a child. If there is no child, or its species is empty, both love entries are removed and the player is told "missing_child". Otherwise breeding begins. The name `row2` suggests a second row of the same kind, when it is really the other party in a potential pair.

I am renaming it to `other`. That names the role in the pair and sits well next to `first` and `second`. Calling it `second` would clash with the resolved `PalEntity`, so that is out. Every use inside the loop body changes: the skip condition, the `actor` lookup and the removal call. Nothing else references the loop variable, so no other code changes. This is a pure rename, so existing breeding tests should pass unchanged, and no new test is needed.